The settings observer still uses its own register/unregister contract, unlike the other process-wide components. So it cannot be started when the app's screens need it and stopped on exit along with the rest. It should follow that shared lifecycle so preference tracking begins and ends with the others.

Right now SettingsObserver implements ContextListener. register(Context) hooks it onto the default SharedPreferences, and unregister(Context) clears its listeners and then drops the preference registration. LocationRequester, the code that starts and stops process-wide components, only handles the lifecycle ComponentLifecycle interface with start/stop. HistoryRecorderBase is being moved onto the same interface, away from its attach/detach pair. So the cause is simply three names for one idea. Rather than write an adapter around SettingsObserver, I'll have it implement ComponentLifecycle directly, renaming register to start and unregister to stop. The bodies stay as they are.

Next I need to look for any callers still using register/unregister or the ContextListener type on this observer, and switch them over. Whoever registers it probably passes it to LocationRequester.start so it lands in extras. A test should check two things. After setMode(1, context), a preference change reaches the observer. After setMode(2, context), listeners is empty and later changes are no longer delivered. Since a repeated setMode for the current mode returns early, start should not run twice.